RedirectConfig, in the oauth package, cannot rebuild itself from a Parcel on its own. It hands that job to the shared ArgumentsCreator in app.model2 under a numeric kind, with an unchecked cast. The oauth model should own its parcel reading, so it no longer depends on that central app-level switch. This lets the switch shrink as other models move out.

Today RedirectConfig.CREATOR is ArgumentsCreator(26), cast to Parcelable.Creator<RedirectConfig>. So the oauth package imports app.model2, and the central class has to import oauth.RedirectConfig and know its field layout by an integer. ArgumentsCreator is gaining a constructor that takes a read lambda. I could use it, but the model would still import app.model2, and the cast would remain. I would rather give RedirectConfig its own anonymous Parcelable.Creator, as PermissionArguments, OnlineOrder, UnionOrder and the other models are getting. That lets the import go.

The reading order must match what RedirectConfig writes, and I still need to check that against writeToParcel. It reads a non-null base URL string, then an int count, then that many nullable strings. The strings go into a LinkedHashSet<String?> sized by the count. Order is preserved, but duplicate entries, repeated nulls included, collapse, so the set can be smaller than the count. That is fine, because every string is still consumed and later reads stay aligned. newArray returns arrayOfNulls(size). Case 26 probably has to leave ArgumentsCreator along with its oauth import. A round-trip test should cover an empty set, null entries, duplicates, and a value written after the config, to prove alignment.